AccountUtil's boolean account checks, such as the quick-match test flag and the P2P chat ban flag, are called as functions with parentheses. Callers would read more naturally as Kotlin properties. Every call site should read them as properties and keep the same behaviour.

SessionBonusMsgManager calls AccountUtil.isQuickMatchTest() twice. Both calls sit in the bonus lookup for incoming messages: once when it searches getBonusList(msgSenderId) for the message ID, and again for getPendingBonusList when nothing is found. LiveChatInputView does the same with isP2pChatBanned(), three times. AccountUtil is taking these flags as properties, so the calls with parentheses stop compiling. I switch them to plain property reads. The condition stays finishBonus && AccountUtil.isQuickMatchTest, so short-circuiting still skips the lookup for outgoing messages.

One thing needs checking. If the property is backed by a stored value instead of a lookup on each access, it could return a stale value. I need to see how AccountUtil defines the getter. Any other call sites in files I haven't updated also need to move over, or the build breaks. A test should confirm that incoming messages find bonus and pending-bonus entries only when quick-match test mode is on, and that outgoing messages never do.